SearchHomeActivity extends BaseNetActivity as a raw type. Its suggestion list also calls an unclearly named refresh method, suggestAdapter.f(). Now that the base classes and adapters use type parameters and standard names, this activity should compile cleanly against them and refresh its live suggestions correctly.

SearchHomeActivity still extends BaseNetActivity with no type arguments. Sibling activities are moving to parameterized bases: SplashActivity uses ApiService, Object, and SignInActivity uses ApiService, SignInData. SearchHomeActivity talks to ApiService and probably handles several result types, so Object is the right second argument, as in SplashActivity. I would leave callback parameters like onApiSuccess at Object and check whether any override here declares a narrower type.

In the suggestion path, after clearing suggestBooks and adding the new results, the code calls suggestAdapter.f(). That name is unclear and probably doesn't resolve against the adapter's real API. The intent is plainly to redraw the list with the new keyword and data, so notifyDataSetChanged() is the fitting call. A fine-grained notify isn't worth it because the whole list is replaced. A test should type a keyword and check that the suggestions show the new results. The list should be visible when there are results and hidden otherwise.